Callers of the preference helper have to use numbered method names such as putString3, getString3, putBoolean3 and getBoolean2, which are unclear and easy to mix up. Callers should be able to read and write strings and booleans through plainly named methods (putString, getString, putBoolean, getBoolean) without behaviour changing.

PreferenceHelper already holds working string and boolean accessors, but under names like putString3, getString3, getStringWithDefault, putBoolean3 and getBoolean2. The context shows at least one put path writing through getPreferences(context).edit()…commit(). I don't want to change that storage behaviour. I only want readable entry points. Renaming the numbered methods would mean touching every existing caller at once. Thin static wrappers that delegate keep those callers working and let new code use plain names. I add putString, getString, getStringValue and getBoolean. I also add both putBoolean and saveBoolean, each pointing to putBoolean3, because callers probably use either verb. PreferenceStore gets the same treatment for its own numbered methods.

The wrappers pass every argument straight through. Defaults, missing keys and the commit-versus-apply choice therefore stay whatever the delegates already do. I don't reinterpret any of that. Tests should pin down a few things. A putString followed by getString and by getStringValue returns the stored value. getStringValue returns its default for a missing key. putBoolean and saveBoolean both round-trip through getBoolean. getBoolean falls back to the given default when the key is absent.